Deleting or resetting EPG data for a playlist does not behave correctly. The cleanup decides which playlists belong together by the wrong field, works through a scheduler wrapper and a cast profile DAO instead of the real channel storage, and afterwards refreshes the groups view instead of the EPG list. The result can be that the wrong playlists are touched, EPG jobs are not cancelled, and the visible EPG list goes stale. I want clearing a playlist's EPG to affect exactly the playlists sharing its EPG URL, and to leave the EPG list refreshed afterwards, even when the cleanup fails.

Right now `PlaylistEpgRefresh.invoke` takes the playlist's `playlistKey` and walks every playlist with an equal key. For each one it cancels the `epg_periodic_` and `epg_force_` unique jobs through `WorkSchedulerImpl`. It deletes EPG by casting `profileDao()` to `ChannelEpgDaoImpl`. Then, based on `customEpgId`, it either resets the playlist with `copyWithDefaults` or clears its channels and deletes it. In a `finally` block it runs `RefreshGroupsAction` on the main dispatcher. The matching key, the storage handles and the final refresh all point at the wrong things for an EPG cleanup. Playlists that share an EPG source are tied together by `epgUrl`, so that is the key I want. The work jobs are registered with WorkManager by name, so I cancel them on `androidx.work.WorkManager` directly. Channel and EPG rows are owned by `channelDao()`, and casting a profile DAO is wrong and fragile.

I map each field to its real counterpart. The id becomes `p.id`. The custom-id check reads `p.url`, with the `standalone_epg_` prefix test kept as it is. The preserved flag in `copyWithDefaults` becomes `p.isEpgFromM3u || p.userDeletedEpgUrl`. Deletion goes through `playlistDao().deleteById(pid)`. I keep the rest of the reset arguments as they are. I also keep the per-step `try/catch` around channel and EPG clearing, so the playlist delete still runs when one of those steps throws. For the final refresh I could keep a `CommonUtils.withCoroutineContext` helper with an action object. A plain `withContext(Dispatchers.Main) { owner.refreshEpgList() }` is clearer and needs only the `withContext` import. Keeping it in `finally` means the EPG list is refreshed even when the cleanup fails.

Edge cases: a null `epgUrl` skips all cleanup, but the refresh still happens, and the comment should say EPG list rather than groups. Playlists with an equal `epgUrl` are all processed, including the current one. `StringUtils.equalsSafe` should handle nulls on the other playlists. A `url` that is empty or starts with `standalone_epg_` leads to full deletion, so I need to confirm that regular playlists always carry a non-empty URL. Otherwise they would be deleted instead of reset.

Other changes are probably needed elsewhere. `owner` needs a `refreshEpgList` method. `channelDao()` needs `deletePlaylistEpg` and `clearPlaylistChannels`. `playlistDao()` needs `deleteById`. These still need checking. Tests should pin down several things. Only playlists with a matching `epgUrl` are affected. Both unique jobs are cancelled for each one. A non-standalone URL resets rather than deletes, while a standalone or empty URL removes channels, EPG and the row. The EPG list refresh fires even when a DAO call throws.